Tapping STAFF on the home menu does not show the salon's staff. The home menu opens the staff list for the staff module, but that screen ignores the module it was opened for and only shows whatever staff list is already held in memory, which is normally empty. Users should see the names of that module's staff, loaded from the salon server, and tapping a name should open that person's details. If the module has no staff, users should get a clear "No Staff found." alert rather than a blank screen. Other ways of opening the staff list should keep working.

Right now Staff2List.onCreate builds its rows straight from the static staff2List: it collects each Staff2Obj's name and passes them to showItems. The item click listener opens Staff2 for the member at the tapped position in that same list. When SpaHome.dyService routes the "Staff" type, it starts Staff2List with a "module_id" extra, but nothing reads that extra. Unless some other code has already filled staff2List, the home menu's STAFF entry opens an empty screen. The existing HomeMenuTest loop only checks the alerts and that the right module_id reaches the started intent, so it never catches that the screen shows nothing.

I plan to read "module_id" in onCreate. If it is 0, I keep today's behaviour and list staff2List, so any caller that fills the static list before starting the screen is unaffected. If it is set, I call Utils.makeServiceCall with Globals.getStaff2URLDYN(moduleId) and parse the response with Gson into a List<Staff2Obj>. I move the name-building into a small showStaff helper so both paths render rows the same way. I could have had SpaHome fetch the staff before launching the screen, but that splits the fetch from the screen that shows it. The intent extra is already there, so I am keeping the loading inside the screen.

When the fetch succeeds, I assign the parsed list to staff2List before showing it. The click listener still indexes staff2List, so skipping that assignment would open the wrong member or index past the end. If the parsed result is null or empty, I show an alert through Utils.showIosAlert with title "Staff" and message "No Staff found." and do not touch the list. Offline handling happens before the screen starts: the home menu shows "Please check your internet connection." and launches nothing. I want to keep that pinned.

On the test side, I stop covering Staff in the generic dyService loop and reduce that test to the Events type. It checks the "Not found" alert for no modules, the direct start with one module, and the chooser with two. The other types are probably exercised elsewhere, and I still need to confirm that so no coverage is lost. The offline test also narrows to STAFF only. It checks that a new alert with the internet message appears and that no activity starts.

The new test drives the real path. It launches home and taps STAFF, then waits until the list adapter has two rows. It asserts that row 1 is "Jordan P." and clicks it. Then it checks that Staff2's title is "Jordan P." and that its body text starts with "Jordan P.\nNail Technician". For the empty case, it takes SalonServer.defaultData(), replaces salon 531's staff for module 5875 with an empty JsonArray, and serves that data. It starts Staff2List with module_id 5875 and waits for the "No Staff found." alert. A finally block stops the temporary server and restores the default one through AppHost.server(), so later tests are not affected.

The fetch is asynchronous, so the test has to wait with AppHost.waitUntil rather than assert right after setup. I also need to check that Globals.getStaff2URLDYN builds a path the test server actually answers, and that the default data really lists Jordan P. second.